The /globalcontext endpoint does not work when the application context holds JSON objects or lists, for example lists of names or of JSON objects. The endpoint should return these entries as their JSON text, so that the whole global context can be served to clients, and the shipped Prorisk suite applications answer it with status 200.

Today convertContextToJsonContext walks the context map. It puts strings straight in and recurses into nested Maps. Every other non-primitive value goes to JSONJAXBContext.getInstance().marshallAnyElement. An org.json JSONObject or a java.util Collection is not a JAXB-bound element. Such a value probably makes the marshaller fail, and the failure breaks the whole /globalcontext response. The suite test should pin this down by asserting a 200 status on /globalcontext for each application.

I could teach the JAXB path about these types, but they already know how to write themselves as JSON. So I add a branch before the JAXB fallback. A JSONObject becomes its toString(). A Collection is wrapped in a new JSONArray and turned to text. The value is kept as a JSON string, not as a nested object, which matches how the JAXB branch stores marshalled output. JSONArray should handle collections that hold strings or JSONObjects. Elements of other types still need a look. Maps stay on the recursive branch because it comes first. I need imports for Collection, JSONArray and JSONObject.